In PickedMediaCallback, the preview entry built from the picked media path sits in a local variable named `initial`, which does not say what it holds. It should carry a name that makes clear it is the PreviewBean added to the preview list, so the code reads plainly and is easier to maintain.

Right now the callback makes a PreviewBean and calls it `initial`. It sets `desStr` to the file name when `File(path!!)` exists, or to the fixed label "照片打印" when it does not. It then sets `pathStr` to the path and adds the bean to `previewList`. The name `initial` hints at a first item among several or a starting state, but the list only ever gets this one bean. So the name misleads anyone reading the code. I'll rename it `previewBean`, to match its type and what it does.

This is a pure rename within one local scope. The file-exists check, the fallback label, the `path!!` assertion and the order of adding to the list all stay the same. So nothing outside this block should need to change. I should still check nearby code for any other use of `initial` after this point. No new test is needed. Any existing test of the preview list's description and path should still pass unchanged.